The app-level network check says the device is online whenever the system reports any active network, even one that is still connecting. Screens that rely on it, such as the library loader when it decides whether to sync or open offline, then start web requests that fail instead of showing the "connection failed" notice. The check should report online only when the active network is actually connected. The application object's stored user, sync, settings and page-state fields also need to use the same types the rest of the code now uses for them, so callers compile and agree.

Right now `isNetworkAvailable` asks the `ConnectivityManager` for the active `NetworkInfo` and returns true whenever it is non-null. Its own doc comment says this openly: true even if the network is not yet connected. A `NetworkInfo` can exist for a network that is still connecting or has dropped, so the method answers a different question than its name suggests. The library activity uses this answer to choose between showing dialog 1 and opening the local library, or starting the worker thread that syncs. A false "online" sends it down the sync path with no working link.

I will make the method require `activeNetworkInfo.isConnected()` as well as a non-null value, and update the comment to match. I could have used `isConnectedOrConnecting`, but that keeps the same early-true problem for the connecting case. I could also have had each caller check connectivity itself, but a single app-level check is easier to keep consistent. The null case still returns false. A network that is connecting now returns false, which means the user sees the offline dialog and the local library rather than a stalled sync.

The library activity currently calls `isOnline()` in three places: the order-books web call, `refreshAccount`, and `onCreate`. I will point all of these at `isNetworkAvailable()` so they share one definition of "online". Whether anything else still calls `isOnline` needs a look before I touch that method.

The second part is type alignment on the application object. The sync manager field becomes a `PageRecord`, which matches the reader's `noteList` of `PageRecord`. The current user becomes a `NameValuePair`: `loadSavedUser` builds one from the stored e-mail and id, and `getCurrentUser`/`setCurrentUser` use it. The settings field becomes a `Bookmark` and the page state becomes a `Highlight`. Those two names are unclear for what the fields hold, but they are the types other code now passes in. The library activity also switches from `getSettings().getUserName()` to `getCurrentUser().getValue()`. I still need to check what `getValue` returns on `NameValuePair`, given the (e-mail, id) order the constructor receives. Every other caller of these getters and setters has to be updated in the same pass, or the build breaks.

Tests should fake the connectivity service and cover three cases for `isNetworkAvailable`: no active info gives false, info that is not connected gives false, and connected info gives true. For `loadSavedUser`, a test should confirm it returns null when no e-mail is stored in "MyPrefsFile", and that it returns a pair carrying a null id unchanged when only the e-mail is present.